ProgramInfoActivity is full of calls like ((AQuery) aq.id(R.id.title)).text(...). Every view update wraps the query in an explicit cast to AQuery before it calls visible, gone, invisible, text, tag, clicked, animate, progress or image. The casts make a screen that is already busy with show/hide logic hard to read and hard to review. Please remove this noise so each call reads as a plain fluent chain. Nothing may change in behaviour: the same views must be shown, hidden, labelled, tagged and given click handlers exactly as they are today.

Today every AQuery call in this activity that changes a view goes through an explicit cast: ((AQuery) aq.id(...)). This covers the alarm clock, favourite and view-count icons hidden at setup, and the title, channel, detail and view-count updates when program data arrives. It also covers the thumbnail load with progress(R.id.pbar) and the favourite icon's tag and click listener. The rest are the progress bars, the warning bar, and the left and synopsis panels that are hidden and shown around the full-screen player. The same file already calls aq.id(R.id.title).getTextView() and aq.id(R.id.progressbar_indeterminate).getProgressBar() with no cast, and it compiles. So the selector result can already be used directly, and the casts appear to do nothing.

The cast has no clear cause. My understanding of the library is that AQuery's fluent methods return the concrete query type, so id(...) on an AQuery should already give back an AQuery. Before I rely on that, I still need to check how the aq field is declared. If it were a raw or abstract base type, some of these calls could lose their type and stop compiling. The existing uncast getTextView and getProgressBar calls suggest it is fine, but those methods return views, not the query, so they don't prove the point. The compiler will settle it.

Two spots need a little more care than a plain unwrap. The view-count branch casts the result of text(...) before it calls visible(), so the chain has to become aq.id(R.id.view_count).text(Utils.formatDecimal(viewCount) + " views").visible(). That only works if text returns the query type too. The thumbnail load casts the result of progress(R.id.pbar) before chaining image(thumbnailPath, true, true, 200, R.drawable.no_images_home, null, -1) on the next line. Here again progress has to return the query so the image overload resolves the same way, with the same arguments. If either of these failed to compile, it would point back to the field's declared type, not to these lines.

I considered a bigger rewrite, caching views with findViewById and calling setVisibility directly. That would touch behaviour around null views, since AQuery quietly ignores a missing id. That matters here because some views, like the pager and the synopsis frames, exist only in some layouts. Keeping AQuery and only dropping the casts keeps that null-tolerance, so tablet and phone layouts behave as they do now. I'm also leaving the logic alone, including the rule that the detail view is only ever hidden and never shown again here, and the favourite icon being set up and then made gone.

No other file needs to change for this. The AQuery import should still be needed, since the field and the AQuery usage stay, but I'll check for an unused-import warning afterwards anyway.

For verification, the main check is that the file compiles with every cast gone and no new warnings. Beyond that, a smoke test should confirm a few things. The alarm, favourite and view-count icons start hidden, and a positive view count shows "N views" while zero or less hides it. An empty description hides the detail view. The warning bar shows the offline text or the matching connection-failed text depending on Globals.useCustomFbbServer(). Entering and leaving the full-screen player hides and then shows both side panels. The thumbnail should still load with its progress indicator.